In the photo picker's compact layout, the branch that should show the recording timer calls the action button instead, so the elapsed duration never appears there. The timer should be shown in that branch, run the onClick it is given when tapped, and survive recomposition. The caller passes no modifier, so the timer has to accept a missing one without failing.

Today the compact branch of ConditionalContent2 opens its keyed group and calls PhotoPickerUi.ActionButton with the click lambda, the duration and a null modifier. PhotoPickerUi.showTimer already exists as a composable: it remembers a click wrapper built with lwt case 0, builds content from lwu with the duration, and hands both to fjg.S with efe.h as the modifier. But it declares its modifier as non-null efe, so a null from that Java caller would probably be rejected at entry. Its supporting pieces are also incomplete. lwt only handles case 4 and throws for case 0, so the remembered click would fail when tapped. dqm only replays case 2, so the restart scope showTimer registers with case 3 would throw on recomposition.

I'll switch the compact branch to call showTimer with the same arguments and keep its group key. I'll make the modifier efe?, which fits because the running path always uses efe.h anyway, since it assigns efe.h without any condition. Only the skip path echoes the caller's modifier, possibly null, into the restart scope. I'll move showTimer next to showDurationRange and delete the old copy, so only one definition exists. In lwt, case 0 should simply invoke the captured Function0. For dqm I'll add a constructor taking onClick and duration, keeping the duration in the long field, and have case 3 call showTimer back with the re-encoded flags. Tests should check three things: a tap runs onClick exactly once, a forced restart replays with the same onClick and duration, and a null modifier is accepted.